In the file browser's file-picking mode, tapping one file and then another leaves both rows highlighted. The earlier row keeps its selected look even though only the last tapped file is the one that will be picked. That misleads the user about what they are about to choose. Only the most recently tapped row should appear highlighted, and a test should cover this.

The item click handler in FilebrowserActivity sets mSelectedObject to the tapped item and calls view.setSelected(true) on the tapped row. It never clears the selected state on the other rows, so each earlier tap stays highlighted on screen. The fix is to walk the visible children of mPullRefreshListView's refreshable view and call setSelected(false) on each before deciding what the tap does. I clear up front for every tap, not just in the file branch, so folder mode behaves the same way. Clearing also happens before a folder tap calls refresh_manual, which is harmless because the list is about to reload. I reset only the visible children and keep no separate record of the last selected view, because recycled views would make that record unreliable. Rows scrolled off screen probably need a separate look, since a recycled view could come back still marked selected.

For the test, I open the browser in MODE_FILES and tap the container of the "c.csv" row, then the container of "z.txt". I idle the main looper and assert that the first row is not selected and the second is. Because rows are recycled, I find each row by its FileObject tag's filename rather than by its position in the list.